The status screen's setup code in WPStatusActivity uses names that don't say what they hold. The intent extra that picks which list to show is stored as `itemName`. The WhatsApp statuses folder is just `file`. The app's own download folder is `decFile`. The loop variable for each listed file is `file22`. Anyone reading or changing this code has to work out from the paths and usage which folder is which. That makes it easy to pass the wrong folder to the loader. Rename these so the code reads correctly at a glance, with no change in behaviour.

Right now onCreate reads the "statusType" extra into a local called `itemName`. It then builds two File objects. `decFile` points at "/Attitude Status WP/WSDownloader/" under external storage, and `file` points at "/WhatsApp/Media/.Statuses". If the extra equals `statusValue`, the status branch passes `file` to loadStatusFiles, both on first load and inside its onRefresh listener. The downloaded branch does the same with `decFile`. Inside loadStatusFiles, the loop over `listFiles()` names each entry `file22`. It checks for the ".jpg", ".gif" or ".mp4" suffix, wraps each match in a StatusParcelable, and sets `position` to 0 for video and 1 for images.

Nothing here is functionally broken. The problem is that the names hide what they mean. The name `file` says nothing about which folder it is. The name `decFile` is unclear. The name `itemName` suggests a list item, when it is really the mode selector for the screen. The meaning of `file22` is unclear too. The two folders are the only thing that separates which files the status view and the downloaded view list. A reader should not have to compare path strings to know which one reaches which loadStatusFiles call.

I'll rename locally and keep everything else as it is. `itemName` becomes `statusType`, which matches the extra key it comes from. `file` becomes `statusFolder` and `decFile` becomes `downloadFolder`. `file22` becomes `statusFile`. I'll leave the path strings alone. The comment above them says onActionClick rebuilds paths from the same folder, so the strings have to stay in step. I'll also leave alone the null `listFiles()` check, the case-sensitive suffix matching, the `statusList.contains` guard and the position values. I considered going further, such as pulling the paths into shared constants or merging the two nearly identical branches. That would change structure the rest of the class probably depends on, and it's beyond what's needed. The goal here is readability only.

The folder locals are captured by the anonymous OnRefreshListener instances, so they must stay `final`. Renaming them means updating every use inside those listeners too. Missing one would either fail to compile or, worse, bind to a field with the old name if one exists. So I need to check that no member called `file` or `decFile` shadows them. The parameter of loadStatusFiles is also called `file`. That's a separate scope, and I'll keep it, because renaming the loop variable to `statusFile` doesn't clash with it.

The same clean-up is happening in the related activities, where misleading names are being replaced with ones that match their content. In WhatsCleanerActivity, the folder names stored in fields called `adUnitIdA` and onward become folder-named fields. In WhatsActivity, the interstitial parameter `bannerAdId` becomes `amAdId`. This file should follow the same approach. I don't need to touch any other code here, because all the renamed identifiers are local. I should still check that onActionClick builds its paths the same way it did before.

A test should confirm that behaviour is unchanged. With "statusType" set to the status value, the status list should fill only from the .Statuses folder and the download list should be hidden. The downloaded value should fill from the WSDownloader folder. Pull-to-refresh in each mode should reload from that mode's own folder. Files ending in ".mp4" should get position 0, and ".jpg" and ".gif" files should get position 1.